The `ClaimDraftNavigator` is hard to read because its parameter and local names mislead. Its `invoke` parameters are called `options` and `approvedOptions`, but they are the draft link and the claim's links. The `EditClaimDraftData` that both branches build is held in a variable called `condition`. The comment on the edit check also speaks of "approved options". Anyone reading or changing the draft or mileage navigation has to work out what each value really is. The names and comments should describe the data they hold, and navigation behaviour should stay exactly the same.

`ClaimDraftNavigator` is a `Function2<Link?, List<Link>?, Unit>`, and it branches on `caseIndex`. Index 0 hides the keyboard, builds an `EditClaimDraftData` and puts it in a bundle under "EDIT_CLAIM_DRAFT_DATA". Any other value, negative ones included, does the same work with `eHrmOrganizationUnit` added and uses the key "MILEAGE_EDIT_CLAIM_DATA_KEY". In both branches the first parameter, `options`, goes straight into `getDraftLink`. The second, `approvedOptions`, becomes `links` and is the input to the `canEdit` check. So `options` is really the draft link and `approvedOptions` is the link list. Nothing in this class shows those links as "approved". The result object is called `condition`, although it is the draft payload and not a condition. These names probably came from somewhere generic and were never fitted to this use.

I am renaming the parameters to `draftLink` and `links`, and the local to `draftData`. `links` matches the `EditClaimDraftData` field it feeds. `draftLink` matches `getDraftLink` closely enough without copying the "get" prefix. I also update the comment that says "approved options is non-empty" so it names `links`. Otherwise it would describe a variable that no longer exists.

I considered pulling the duplicated `canEdit` and `EditClaimDraftData` construction into a shared helper. I am keeping this to a rename. The two branches differ in the organisation unit and the bundle key, and folding them together would mix a structural change into what should be a pure readability fix. The `canEdit` expression keeps its exact shape. It has the `isNullOrEmpty().not()` check, and the elvis `?: false` binds tighter than `&&`, as the comment notes. A null list still yields false. Because the class implements `Function2`, parameter names do not affect callers, which invoke it positionally through the function type. Renaming is therefore safe for call sites. A related selection lambda gets the same treatment, with `obj` renamed to `result`, to keep the style consistent.

Edge cases stay unchanged. A null `draftLink` still passes through as a null `getDraftLink`. A null or empty `links`, or one with no `isUpdatePostLink` entry, still makes the draft non-editable. The bundle keys and navigation targets are untouched.

A test should pin behaviour, not names. Run both index 0 and a non-zero index, including a negative one. Check that the parcelable under each key carries the given draft link and links. Check that `isEditableDraft` is false for a null list, an empty list, or a list without an update-post link, and true when `canEditClaim` holds and an update link is present.